The JCas wrapper classes for the SmPC pharma annotation types, PhysicalCharacteristics among them, are still written against the UIMA 2 API. They are built from an integer address and a TOP_Type. Their feature accessors go through jcasType, addr and the companion _Type classes. These classes do not compile or run against UIMA 3, which the project is moving to. They need to be brought into the UIMA 3 JCas form, with the same public getters and setters for itemShapes, itemColors and itemImprint, so that pipelines using these annotations keep working.

Right now PhysicalCharacteristics extends Annotation and has a constructor taking an int addr and a TOP_Type. That is the UIMA 2 model, where a feature structure is a slot in the CAS heap. Each getter first checks PhysicalCharacteristics_Type.featOkTst and the casFeat_ field on the cast jcasType, and calls throwFeatMissing if the feature is absent. It then reads the reference with ll_getRefValue on addr and turns it back into an object with ll_getFSForRef. The setters do the reverse, using ll_getFSRef and ll_setRefValue. All three features are references, to ShapeContainer, ColorContainer and PhysicalCharacteristicsImprint.

The need comes from the framework itself. UIMA 3 drops the heap address model, and jcasType, addr and TOP_Type no longer exist in that form, so this code cannot compile against the new jars. Sibling classes such as ColorContainer, SmpcDate and ProductDoseForm have the same problem. I want every one of them to follow one consistent pattern.

I could hand-adapt the old style, for example by keeping the _Type companions and resolving features by name at every access. I'd rather use the form that UIMA 3's JCasGen produces, since these classes are marked @generated and should look like regenerated output. In that form each feature gets a static CallSite from TypeSystemImpl.createCallSite(PhysicalCharacteristics.class, "<feature>") and a MethodHandle from its dynamicInvoker(). The getter becomes a cast of _getFeatureValueNc(wrapGetIntCatchException(_FH_x)), and the setter becomes _setFeatureValueNcWj(wrapGetIntCatchException(_FH_x), v). The constructor becomes (TypeImpl type, CASImpl casImpl), passed to super, and still calls readObject(). The TOP_Type import gives way to imports for CallSite, MethodHandle, CASImpl, TypeImpl and TypeSystemImpl. The public accessor signatures stay exactly as they are, so callers don't change.

Two behaviours need care. The explicit featOkTst and throwFeatMissing check goes away. I expect the call-site mechanism to report a missing feature when the type system is committed, not on first access, but I should confirm that in the UIMA 3 docs. The second is that _setFeatureValueNcWj is the variant for reference features that also journals the update. That matters because these are FS references and not primitives. Setting null should still clear the reference, as it did before.

Beyond this file, the _Type companion classes such as PhysicalCharacteristics_Type become dead code and probably have to be deleted, since UIMA 3 doesn't use them. ColorContainer, ShapeContainer, PhysicalCharacteristicsImprint, SmpcDate, ProductDoseForm and the rest of the package need the same treatment. That includes array-typed features, where the indexed getters lose their checkArrayBounds calls. The build file needs its UIMA dependency raised to a 3.x version. Any code that calls the old int/TOP_Type constructor or touches addr or jcasType directly also needs a search.

A test should build a JCas from the type system descriptor and create a PhysicalCharacteristics with a document range. It should set ShapeContainer, ColorContainer and PhysicalCharacteristicsImprint instances and read back the same objects. It should also check that unset features return null, and that the annotation shows up in the annotation index with its features intact after adding it to indexes. A round-trip through XMI serialization would pin down that the reference features survive. A similar check on ColorContainer's FSArray indexed access would cover the array path.